The capture-mode buttons in the scan camera screen store the selected mode as raw literals (0 for auto, 1 for manual), so it is unclear which number means what. Other code in the project uses the same bare-number style. Mode values should read by meaning, so readers and future changes can't confuse them.

In the click handler of ScanCameraActivity, bt_model_auto calls Tool.setModel(this, 0) before switchToAutoCapture(). Both manual buttons, bt_model_hand_one and bt_model_hand_list, call Tool.setModel(this, 1) and then set the PNG-list flag differently. The meaning of 0 and 1 can only be inferred from the switch call that follows. Elsewhere in the project the same cleanup swaps bare numbers for named platform constants: KeyEvent.KEYCODE_BACK instead of 4, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead of -1/-2. I want consistent named values here too.

I'll use the activity's capture-mode constants, CAPTURE_MODE_AUTO_CAPTURE and CAPTURE_MODE_MANUAL_CAPTURE. I don't invent new ones, and I don't change Tool's signature. What still needs a look is whether those constants really equal 0 and 1 as stored and read back by Tool. If they don't, persisted preferences would be misread. Any code that reads the model back and compares it with literals should probably switch to the same names. A test should confirm that each button persists the same value as before.